On the pay record detail screen, the two tail-payment rows (last month's unpaid tail and this month's tail) should stay hidden whenever the bill's settle flag is anything other than "1". Today they sometimes reappear. It depends on whether the resource permission response arrives after the fee detail. Users then see tail amounts that do not apply to that bill. The rows' visibility should not depend on which response comes back first.

Two asynchronous callbacks touch the same pair of rows, stFeedetailLastNoPay and stFeedetailCurrentNoPay. showFeeDetail hides both when getSettleFlag() is not "1". The resource callback in initView sets them VISIBLE when it finds the FUNC_GAS_USE_MODULE_LASTANDNEXT resource code. The existing comments admit that whichever runs later wins. So the outcome is a race. If resources arrive after the fee detail, rows that should be hidden for an unsettled bill get shown again. The resource check describes a feature permission, while the settle flag describes this particular bill. The bill-specific hide should take precedence.

I'll keep a boolean field on the activity, tailRowsHidden. showFeeDetail sets it when it hides the rows, and the resource loop skips the VISIBLE call while it is set. That covers both orders. If fee detail comes first, the later resource callback leaves the rows hidden. If resources come first, showFeeDetail hides them afterwards as it already does. I considered reordering the requests or chaining one after the other, but that adds latency and touches the presenter. A flag is local to this activity and cheap. The flag is never reset. That is fine as long as one activity instance shows one bill, which is probably the case, but it is worth checking if the data can be reloaded. The "must not be null" assumption on getSettleFlag() stays as it is. The stale comments need updating. A test should deliver the two callbacks in both orders with a non-"1" flag and assert the rows end up GONE. It should also check that the rows are VISIBLE with flag "1" and the resource present.